Posting to Twitter keeps the OAuth consumer in a static field shared by every instance of the posting worker. When two posts run at once, one can sign its request with credentials another run has just replaced. Each post should sign with its own credentials, with nothing left in shared state.

Right now BasePostTwitterWorker declares a private static OAuthConsumer. Every call to start() builds a new CommonsHttpOAuthConsumer from the app key and secret and assigns it to that static field. It then sets the user's token pair from the default shared preferences. The existing comment already says a fresh consumer is built on every call, so nothing depends on the field surviving between calls. Holding it statically only makes concurrent workers overwrite each other's reference in the middle of signing. It also keeps a reference alive after the worker is done.

The simplest fix is to drop the static field and declare the consumer as a local variable inside start(). Keeping the field and synchronizing access would serialize posts for no benefit. I still need to check whether any subclass reads the field. It is private, so probably none does. A test should run two posts concurrently and check that each request is signed by the consumer built in its own call.